Scanning a QR code whose contents do not match the expected form-link format crashes the standalone forms list screen. A code with no '?' or no '=', or one with a query key that is neither "name" nor a number, throws while it is being parsed, and the app goes down. This is easy to hit, since people will point the scanner at any QR code they find. Malformed or unrelated codes should simply be ignored, with no crash. Correctly formatted app-form codes should still open the form with the name and prefilled answers, exactly as they do today.

Right now the scan result handler assumes `value` looks like "...?<key>=<formId>&name=<n>&<questionId>=<answer>". It takes index [1] after splitting on "\\?" and again after splitting the first pair on "=". Without a '?' or a '=', that indexing throws ArrayIndexOutOfBoundsException. Each later pair also reads temp[1], so a bare key with no '=' fails the same way. Any key other than "name" goes through Long.valueOf, which throws NumberFormatException when the key is not numeric. None of this is caught, so a stray QR code crashes the fragment.

The smallest fix that keeps today's behaviour for good codes is to put the whole parse and the openQRCode call inside a try block. That block catches exactly those two exception types and ignores the code. I could instead guard each step with length checks and a numeric test before Long.valueOf. But the existing comments already spell out exactly which exceptions each step throws, and scattering checks would make the parsing harder to read without changing what happens. Catching only NumberFormatException and ArrayIndexOutOfBoundsException, rather than Exception, keeps real bugs elsewhere, such as a failure inside presenter.openQRCode, from being silently swallowed.

Some edge cases stay as they are. The appForm check still runs after parsing, and the `formId != null` condition is unchanged, so a well-formed but non-"appform" URL is parsed and then dropped, as before. An empty value after '=' (e.g. "id=") yields a one-element array from split, so it now gets ignored instead of crashing. A code that fails partway through the answers loop opens nothing, because openQRCode sits inside the try after the loop. Nothing outside this handler needs to change, and the user gets no feedback on a bad code. That is acceptable for now.

Tests should pin down a few things. A valid "appform" URL with a name and numeric answer keys still calls openQRCode with the decoded name and answers. Inputs with no '?', no '=', or a non-numeric answer key cause no exception and no openQRCode call. A valid non-appform URL still does not open anything.